The soft-keyboard helper's method names are vague and inconsistent, and the same goes for some account and sync helpers. Callers such as the password-change and reset screens should use clearer helper names so the code reads consistently and the calls are easy to follow, with the screens behaving as before.

In this activity, both the change-password path and the reset-password path call SoftKeyboardUtils.hideSoftKeyboard(this, newPwdBox) just before starting their task. They do that only after validation passes, so ChangePasswordTask or ResetPasswordTask2 runs with the keyboard already dismissed. The helper class is being reorganised around clearer names: hideKeyboard for dismissing and showKeyboardWhenReady for the delayed show that dialogs use. The old names go away, so every caller has to move over. I could keep the old names as deprecated aliases, but I would rather have one name per action than two spellings that drift apart.

Here that means swapping two call sites while keeping the same arguments and the same position, before the task's execute. The validation branches and the argument order for ChangePasswordTask stay exactly as they are. FindPasswordActivity, CheckOauthAccountActivity and SettingUtil need the same renames, and SettingUtil also picks up renamed SyncUtil methods. I still need to search the project for any remaining callers of the old names. A build check is the main test. A quick manual check should confirm that the keyboard still hides when each password action is submitted.